The onboarding binding classes, with the gender screen's binding among them, compare incoming property-change field ids against a bare literal 0. That hard-codes the meaning of "the whole object changed" instead of tying it to the shared binding-id set used across the project. The click handler also gives its local view model copies mismatched names: viewModel1 in one branch and ViewModel in the other. The checks should read against the named all-properties id, and the locals should have one consistent name. The goal is clearer, less fragile binding code.

Right now onChangeViewModelSelectedGender and onChangeViewModel each set a dirty bit, 0x1L or 0x2L, only when fieldId equals 0. Zero is the value data binding uses for "everything changed". Writing it as a literal hides that meaning, and the check silently assumes the value never moves. I want these checks to compare against BR._all from com.obvanor.base.BR, which means adding that import. The sibling bindings for photo, guest and birthday get the same treatment so the modules read alike. The guest binding's own comment already describes field id 0 as "the object or LiveData value as a whole". I am using the base module's BR rather than one from the auth package, probably because the shared id set lives there. I still need to confirm that this BR defines _all and that the value matches what the generated listeners send.

In _internalCallbackOnClick, case 2 uses viewModel1 and case 1 uses ViewModel, with the capital letter clashing with the mViewModel field naming. Each case has its own braced block, so both can be called viewModel without a clash. Behaviour does not change: each branch still copies mViewModel locally, checks it for null, and calls setSelectedGender with FEMALE or MALE. In the birthday binding I am also shortening two long locals in executeBindings. That work is cosmetic, but I need to catch every use of the old names.

A test should confirm that a whole-value change on selectedGender still marks the binding dirty and rebinds. It should also confirm that a specific non-zero property id is still ignored. The two click sources, 1 and 2, should still select MALE and FEMALE, and do nothing when no view model is set.